ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. The app should use one canonical location for this type, protocol.base. That way callbacks, events and presenters all refer to the same error class and stay consistent.

This fragment, which uses ChorusOpusPageProtocol, ChorusOpusProtocol and MessageLoader, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files in the codebase import it from protocol.core, protocol.errors or protocol.entity. ProtocolError is being consolidated under com.zaltatro.ktv.android.protocol.base, and newer code such as KroomListProtocol's Callback and SongInfoCallback already declares its fail signatures against the base type. Any handler here that receives or overrides a fail(ProtocolError) method has to use that same class, or the overloads stop matching; against SongInfoCallback, which also declares fail(Object), the file still compiles and the failure silently goes to the wrong overload.

The fix is only to repoint the import. Adding an alias or leaving a bridging class in protocol.common would keep two names alive for one concept. The body code should be able to stay as it is, provided the fields and methods it calls on ProtocolError are unchanged in the base package; I still need to check that. I also need to grep for any remaining imports of the old packages. A build that compiles every caller, and checks that the protocol callbacks still dispatch their failures, is the real test.